The presenter that turns a device's weekly video program into alarm config days is hard to read. In each weekday block, the list of six time slots is held in a local called `list2`. It sits right next to the outer `list` of days, so a reader has to trace the code to tell which list is which. I want the per-day slot collection to have a name that says what it holds. The seven weekday blocks should be easier to follow and review. Behaviour must not change: same days, same indices, same slots, same order.

Right now, for each weekday from `it.sunday` through `it.saturday`, the code runs a `let` block when that day is present. It creates an `ArrayList<AlarmConfigInfo.Schedule>` named `list2`. It fills it with six `AlarmConfigInfo.Schedule` entries built from `time` through `time6`. Each entry's first argument is whether that slot's `type` equals "standard", its second is the slot number 1 to 6, and the slot's `end` appears among the later arguments. The block then wraps the slots in an `AlarmConfigInfo.Day` and appends it to the outer `list`. Sunday gets day 6, Monday 0, Tuesday 1 and so on up to Saturday 5. The existing comments already warn that the build order starts with Sunday and does not follow these numbers.

The readability problem is the naming. `list` and `list2` differ by one character but mean different things: one holds days, the other holds one day's time slots. Across seven nearly identical blocks, that makes it easy to misread which collection gets the `add` call, especially at the end of each block where both names appear together. Renaming the inner local to `schedules` matches its element type, `AlarmConfigInfo.Schedule`, and makes the `AlarmConfigInfo.Day(n, schedules)` call read naturally.

The repetition also invites a bigger refactor: a helper that takes a day object and its index and returns the `Day`, collapsing the seven blocks. I am not doing that here. It would change the structure of a function whose day mapping and ordering are already subtle enough to need comments. A pure rename keeps the review trivial: every change is a mechanical substitution, and the resulting logic is identical. I am also leaving the outer `list` alone. It is probably used after these blocks, and renaming it would widen the change beyond the confusing part.

The main edge case is name collision. `schedules` is declared inside each `let` lambda, so the seven declarations do not conflict with each other. I still need to check that nothing else called `schedules` is in scope in this function or on the presenter, because a local would silently shadow it. Inside the lambdas the day object is reached through `it`, so a field of that name on the day type would not clash, but a class member or enclosing local would. I also have to rename every use in all seven blocks. That means each `add` call and the argument passed to `AlarmConfigInfo.Day`; a single leftover `list2` would fail to compile, which at least makes a miss obvious.

Nothing about the data changes: the same days, the same slot numbers, the same "standard" comparison and the same time fields. No caller should need updating for this rename, since it is local to the function. I will still look over the other files touched alongside it to confirm none of them depends on this code in a way the rename could affect.

For tests, the useful thing to lock down is the output, since that is what a rename must not disturb. Given a weekly program with all seven days filled, a test should check a few things: the resulting list has seven `Day` entries, Sunday first with index 6 and Monday next with index 0, each day carries six schedules numbered 1 to 6, and the boolean flag follows whether the slot type is "standard". A second case with some days missing should confirm that only the present days are added.